When a document is generated, the generator dialog needs a MIME type to open the output in a viewer, but output formats do not report one consistently. The RTF format should report "application/rtf" through the same accessor as the HTML and text formats. Its option setup and nested-generator hook should also follow the current names in the shared option and base-format APIs.

The RTF generator has no MIME type accessor, but its getFileExtension already returns "application/rtf", which is a MIME string rather than an extension. The dialog is moving from getFormatType to a common MIME type accessor. I'll add that accessor here and have it delegate to getFileExtension. I won't change getFileExtension itself, because existing callers probably depend on it, and HTML does the same thing. Text goes the other way and derives its extension from its MIME type, so all three end up agreeing.

The breakLongStrings option is configured through indexOfName(true), setFloatValue(0) and setIndex(1). Those names don't describe what the calls do. The matching HTML parent options are moving to setEnabled and setDisplayType, so I'll use setEnabled(true), setDisplayType(0) and setState(1), keeping the same argument values. The getSectionFactory hook becomes createNestedElementGenerator to match the base class, and it still returns an AnsiText. Every other override of that hook needs the same rename, or it will silently stop overriding. A test should check that the MIME type accessor returns "application/rtf" and that breakLongStrings still defaults to true.